Swipe menu rows are measured wrongly when the row content's layout width is wrap_content or a fixed size. The content is still laid out across the full row, so its children and text wrap or position incorrectly. The content should always be measured at the row's full width.

In the row layout's onMeasure, the content view gets its width spec from getChildMeasureSpec, using the parent width spec and the content's own layout width. If that width is wrap_content, the content comes out narrower than the row. If it is a fixed size, it gets that fixed width. Layout then stretches the content across the full row width, probably in onLayout, which still needs a look. So the measured size and the laid-out size disagree. Children can wrap text or place themselves for a narrower box than the one they end up in.

My fix is to measure the content with an EXACTLY spec at the size of the incoming width spec, which matches how it is laid out. I keep the height path through getChildMeasureSpec, because the row height still comes from the content's measured height and the menu view is measured from that height. Reading lp.height straight from getLayoutParams assumes the layout params are never null, the same assumption the code already makes. One edge case is an UNSPECIFIED width spec: its size may be 0, and that needs checking. A test should inflate a wrap_content content view and assert that its measured width equals the row width.